In the declaration customer list, the footer flips state on every update: when it is already showing, the next update hides it, and the update after that shows it again. The footer should stay visible whenever there is data and it is not flagged hidden.

Today updateFooter treats "a footer is already present" the same as "hideFooter is set" or "no data". It calls removeFooterView(footerView) in all three cases. So once the footer is added, the next call sees getFooterLayoutCount() != 0 and removes it, and the call after that adds it back. Each refresh toggles the footer instead of holding it steady. The presence check is meant as a guard against adding the view twice, not as a reason to remove it.

I'll keep the removal branch for hideFooter or empty data only, and put the count check on the add branch so addFooterView runs only when no footer is there yet. notifyDataSetChanged still follows in every case. I should check that removeFooterView does no harm when the footer is already absent. The comment says this is the same rule as the customer list, so that adapter probably has the same flaw and needs a look. A test should call updateFooter repeatedly with data present and assert exactly one footer each time, then set the flag or clear the data and assert none.